The track listener interfaces are nested inside TrackTask, but several implementing classes, including the transient track import reference in the track manager, refer to them and to TrackDetails through `$`-style names. Those names do not resolve to the nested types in source, so the code does not compile. The listener and details references should resolve consistently so the track managers build again.

The transient track import reference implements TrackTask$TrackImportListener and TrackTask$TrackDetailsUpdateListener. Its callbacks onTrackImport and onTrackDetailsUpdated take a parameter of type TrackTask$TrackDetails, which it imports by that name. TrackTask, though, declares TrackImportListener and TrackDetailsUpdateListener as nested interfaces, so none of these `$` names resolves to a source-level type. I am moving the two listeners out into their own top-level interfaces in the route package, keeping the `$` names so the existing implements clauses still resolve. The setName, importTrackByCoordinates and extendTrackByCoordinates signatures in TrackTask change to take those top-level listeners.

TrackDetails stays nested, so in this file I drop the TrackTask$TrackDetails import, import TrackTask itself, and write the parameters as TrackTask.TrackDetails. They then match the new listener signatures exactly, and the @Override annotations should hold. I could instead extract TrackDetails as well, but it is used far more widely, and keeping it nested limits the churn. The same edit has to go into the other implementers, such as the plain import reference, the track details reference, the handler's import monitor and the debug command. Anything else that still uses TrackTask$TrackDetails needs a look. The method bodies stay the same. The real check is that the whole track module compiles, with each implementer overriding the new listener methods.